In LockViewModel, the public property `deviceRepository` is typed as ThermostatState. It does not hold a repository at all. It holds the shared lock setup state: device id, master and manager codes, unit, model, hub and location. The name misleads anyone reading the lock fragments, especially next to the real `lockRepository`. Please rename it to something that describes what it actually is, and update every caller in the lock setup flow so it keeps building.

The property is resolved from RepositoryProvider as ThermostatState. The view model reads `history` from it into messageLiveData, and fetchManagerCode passes its `deviceId` and `masterCode` to generateManagerCode and then writes the result into `managerCode`. The lock fragments also reach into it directly: LockSetUpMasterCodeFragment, LockConnectFragment and LockPairingModeCodeFragment read `deviceModel`, `unit`, `deviceId`, `index`, `label`, `locationId`, `hubId` and `managerCode`. Calling this object `deviceRepository` suggests persistence or network access, but it is only state carried through the flow. That makes it easy to mix up with `lockRepository`, the SubDeviceRepository. I'll call it `lockState`, which matches how it is used. I considered changing the type or splitting it, but that would touch ThermostatState and everything else that uses it. A pure rename keeps behaviour identical.

It is a public Kotlin property, so every external access has to be updated in the same change, and a missed one fails to compile. I'll search the whole project for `.deviceRepository`, not just the three fragments, and look at data-binding layouts, which may reference it by name without failing compilation the same way. No logic changes: the init order, the history mirroring and the manager-code write all stay as they are. There is nothing new to test. The existing lock setup flow should build and show the manager code as before.